Category adapters, fragments and activities each hold their own category model type: CategoryItem or CategoryBean, imported from several different packages. Category lists therefore cannot be passed freely between the loader, the database layer and the adapters. Every screen that lists categories should work with one shared category model, so that data loaded in one place can be shown anywhere without conversion.

This adapter is CategoryAdapter2. It imports CategoryItem from app.model, stores an ArrayList of those and takes one in its constructor. In onBindViewHolder it reads getCategoryName and getImageUrl from each element. Its sibling classes import category types from other packages: model, models, entity, and com.pelnerex.learning.model with CategoryBean. So the same concept is split across incompatible types. Anything that hands a list from the loader or database to an adapter has to match exactly whichever type that adapter happens to use.

I am pointing every consumer at the single CategoryRecord in com.pelnerex.learning.advance.model. The alternative, adding converters between the old types, would keep the duplication alive. Here the work is a type swap on the field, the constructor parameter and the bind-time local. The binding logic stays unchanged, which relies on CategoryRecord exposing getCategoryName and getImageUrl with the same meaning. That needs checking, along with any callers that construct this adapter. A compile of all category screens is the main check. A bind test should pin down that the name is trimmed and that an image URL is used only when it is non-empty.